The test harness fakes a surface change with the bare number 1 as the pixel format, so it is unclear which format the game surface is said to have. The simulated surface should clearly report a real, named pixel format, and the launch example should do the same.

In GameRunner, after calling surfaceCreated on each registered SurfaceHolder.Callback, the code calls holder.emitSurfaceChanged with 1 as the format and a 1280 by 752 size. It then waits for the settings job's children to finish. The literal 1 tells a reader nothing. In Android's PixelFormat, 1 is the value of RGBA_8888, so using the named constant reads clearly. Because it is the same value, callbacks see exactly what they saw before. I keep the width and height as they are.

LaunchExample has the same emitSurfaceChanged call with the same literal, so it gets the same constant. It also builds its back-key KeyEvent with a bare 0 as the action. That 0 should become KeyEvent.ACTION_DOWN for the same reason. This file needs an import of android.graphics.PixelFormat. No test needs to change its expectations, since every value stays the same. Existing runs should behave identically.